The bound service that runs the logon and game-server connection no longer builds against the shared application state and helper classes. Its fields, getters and utility classes were renamed or replaced, and the service still refers to the old ones. The reconnect session request should carry the same key the login reply stores. The socket thread also has no way to tell the service it is alive, so an active connection can be treated as silent. The service needs to compile again and keep connecting, sending heartbeats, reconnecting and loading config as before.

Today the service refers to names that the surrounding code has moved away from. Examples are the live location fields, the session identifiers for the monitor thread and the socket thread, the debug flag, the logon server list with its ServerAddress entries, ConnectivityUtil, ConfigXmlReader, and the profile getters used when a demand notice is saved. sendInitPacket builds the session request from ApplicationContext.session. The login branch in MessageParser now stores the decoded 32-byte key in ApplicationContext.sessionKey and builds its own session request from that. If the service keeps reading a different field, the packet it sends when it reaches GsConnecting would not carry the key the server just issued. So I switch sendInitPacket to sessionKey, and both paths then send the same value.

Most of the rest is mechanical alignment. The location code appears in three near-identical blocks: the guest path, the saved-account path and the normal login path. Each block checks that longitude, latitude and city are set, builds locationText, and otherwise falls back to the cached values. I rename all of them together and keep the conditions unchanged, meaning strictly greater than zero for both coordinates and a non-null city. The guest packet now takes ApplicationContext.accountName directly instead of going through userAccount. The network check becomes NetworkUtil.isNetworkAvailable, both in the LsConnect state and in the readiness check. The resource loop calls loadResourceData and reads serverList.

The server list now holds GameNotice entries. The logon IP comes from getNoticeBody and the port from getNoticeType. These names are unclear for an address and a port, so I need to confirm what loadResourceData actually puts into serverList before relying on it. The same applies to the config lists. loadDanGrades fits rankList, loadLeastGolds now goes into roomMinGold, loadGiftList feeds propList, and goodsList is filled from loadDefaultChats. That last pairing is unclear, and I want to check what goodsList consumers expect. The demand notice now passes getVipLevel, getAge, getCity, getProvince and getMotto in the positions that used to take level, id, name, title and region. I should verify that saveNotice's parameters actually match that order.

On the connection side, the handler class becomes ServiceHandler and the heartbeat call becomes socketClient.heartbeat(). connectSocket now passes true for auto-reconnect instead of the autoReconnect field, so every connect asks the socket thread to reconnect on its own. I need to check whether anything still writes autoReconnect expecting it to matter.

The periodic check increments heartbeatCount and sends a heartbeat on every even count. Past 20 it probably tears down a connection it considers silent. Until now nothing resets the counter from the socket side. I add a small package-level method on the service that sets heartbeatCount back to zero, for the socket thread to call when it reports a state change. I prefer this to resetting the counter inside the state switch, because only the socket thread knows when data actually arrived. Where the socket thread should call it still needs wiring.

Tests should pin down a few things. After a login reply, the session request sent on reconnect should use the stored sessionKey. With live location unset, the cached coordinates and cached city should go into the packet. When serverList is empty, the LsConnect state should not connect. Calling the new reset should keep the counter from crossing 20 while traffic flows, and a heartbeat should still go out on every second tick.